The Compose lambdas for the ventilation, frost-protection, phone-settings and reference-rooms screens call the composer with inconsistent names and argument orders. Each should use the same skip-check and empty-sentinel calls, with consistent arguments, so they all behave alike and stay readable.

In this toolbar lambda, `composer.shouldExecute` currently gets `1 & changedFlags` first and the boolean `(changedFlags & 3) != 2` second. The remember check also reads the sentinel as the field `Composer.Companion.Empty`. The sibling lambdas are being moved to one form. That form puts the boolean "has relevant change" test first and the `flags & 1` bit second. It gets the sentinel through `Composer.Companion.getEmpty()`. Some sibling files still call the short methods `n`, `I`, `u`, `o` and `B`, and I am moving those to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I will match this file to the new order and accessor so it does not fall out of step.

The skip logic must stay exactly the same: skip only when the low two bits equal 2. The `isEmpty` check that gates the help action, and its separate replace groups, stay as they are. The other callers of `shouldExecute` in the project still need a look to confirm they are all moved to the new order together. A test should pin two cases. When the flags are 2 and the composer allows skipping, the group is skipped. When the flags are 3, the body runs, and the help action appears only when `helpEntries` is non-empty.